The Intercom login callback in the help utilities logs nothing useful. On failure it reads the error message and throws it away, and both success and failure go through helpers whose names say nothing about what they do. It also relies on a null-check helper from the onboarding registration screen. Failures and successes should be logged plainly, reportable failures should reach crash reporting through the shared core utility, and completion behaviour should stay the same.

Right now `IdentifiedLoginCallback.onFailure` checks its parameter with `NullChecks` from the onboarding register package. It calls `getErrorMessage()` and drops the result, then calls `com.google.firebase.components.d.g` with an empty argument array. For any error code other than 3002 it hands a "code:…, message:…" Throwable to `androidx.compose.ui.window.b.F`. It is unclear what these helpers do, and nothing ties the error message to any log line. `onSuccess` makes a similar empty-args call to `d.d` before passing `completion` to `helpdeskManager.updateUser`.

I'll use `Intrinsics.checkNotNullParameter` for the parameter check. I'll log the error message with `Timber.Forest.e` and report through `CrashUtils.INSTANCE.reportException`. On success I'll log a fixed "Intercom call succeeded" debug line. I'm not keeping `NullChecks` or moving it to a shared place. A help callback shouldn't depend on the onboarding UI, and the Kotlin intrinsic is already the standard check. The 3002 exclusion stays exactly as it is. `completion` still gets `Boolean.FALSE` on every failure. The success path still defers completion to `UpdateUserCallback` through `updateUser` with the stored user and tracker.

`UnidentifiedLoginCallback` and `UpdateUserCallback` share this pattern, so they need the same treatment. `HelpdeskManager` also uses `NullChecks`, and the debug report dialog probably does too. Together those should remove the onboarding import from this package. A test should pin down several things. A 3002 error does not reach `reportException`, and any other code does, with the exact "code:…, message:…" text. `completion` receives false on every failure. On success, `updateUser` is called with the stored player and tracker, and `completion` is not invoked directly.